In the album pager's page creation, the PhotoView is held in a local variable called `d1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, without changing what the pager does.

`createPage` builds a PhotoView for the given position. It hands that view to an AlbumImageResponseListener inside an ImageRequest for `urls[i]`. It queues the request through RequestManager, adds the view to the ViewGroup at MATCH_PARENT in both directions, and returns it. The variable is called `d1`, so a reader has to trace its declaration to learn it is the page's image view. The listener constructor has the same problem, where a parameter named `d` is assigned to `imageView`. I'm renaming both to `photoView` so the name matches across the two classes. The adapter in the car brand list gets the same cleanup, turning `orderviewholder` into `helper`.

This is purely a rename. Request construction, queueing, the layout params and the return value all stay as they are, so no behavior or edge case shifts. Nothing outside the method and the listener refers to these names. A test only needs to confirm that `createPage` still returns the view it attached to the ViewGroup, and that this same view reaches the response listener.